The HwZkBean model does not match the JSON the server sends. Its deal list, image list, deal status and timestamps are typed wrongly, so Gson fails or drops data when it parses these items. This matters more now that other responses embed HwZkBean, such as the infoList of public test details. The model should read the real payload without errors.

Today HwZkBean declares dealList as a list of its own inner DealListBean, which only holds an id string. It declares imgs as a plain String, yfqDealStatus as a String, endTime as an int and publishTime as a String. The server probably sends imgs as an array of image objects, the status as a number, and both times as epoch values. Epoch milliseconds overflow an int, and Gson will not read an array into a String, so parsing breaks. I'll retype dealList to the shared DealBean, and I'll drop the inner class rather than grow it. imgs becomes List<ImageItem>, yfqDealStatus an int, and endTime and publishTime longs, matching the long times now used in PublicTestNoLoginDetailsEntity.

Every caller that reads these fields as strings or ints, or uses DealListBean.getId(), needs a look and a fix. I also need to confirm that DealBean and ImageItem resolve from this package. A test should parse a sample payload with an image array, a numeric status and large timestamps. It should also parse one with those fields missing.